The open-hint screen's code is harder to read than it should be. When it sends the user back to the main screen, the two values it passes on have misleading local names: one called int_value actually holds a string, and another called intValue sits right next to it. The sibling hint screen uses a different but equally unclear pair of names for the same two values. The hint-type checks also convert a string to a string before comparing it. I want the two values named after what they mean, the same way on both hint screens, with no change in behaviour.

Today the close-button handler and onBackPressed in HintsActivityOpen both read the ID int extra and the ID_VALUE string extra from the incoming intent. They then finish and start MainActivity with those values. The locals are called intValue and int_value, and int_value is a String. In HintsActivity the same close path calls them getID_Value and getIDValue. Nothing is broken. The names just describe the wrong thing, or describe nothing, and they differ between two screens that do the same job. The hint branch calls points_value.toString() before equals. Since points_value is already a string, and is passed straight to getColumnIndex, that call adds nothing.

I'll rename the pair to id and id_value so they match the ID and ID_VALUE keys they come from and go back out under. I'll use the same names on both screens. I'd rather rename in place than pull the duplicated close/back logic into a shared helper. The close button and back press already match line for line, so a helper is tempting, but this task is about readability only, and a rename keeps the change easy to review. onBackPressed refers to HintsActivityOpen.ID while the close handler uses plain ID. Inside the class these are the same constant, so I'll use the plain form in both places. I'll also drop the redundant toString() calls in the height_weight, position and number checks.

On edge cases, behaviour should be the same before and after. A null points_value would throw on toString() today and will throw on equals afterward, so that doesn't change. The ID_VALUE extra still goes through String.valueOf. That path, and its missing-extra case, is a separate matter I'm leaving for another change. The new local id is lowercase and can't collide with the ID constant. Still, I should check the class has no field named id or id_value that the locals would shadow.

A test should confirm the behaviour is unchanged. On both hint screens, pressing close or back should start MainActivity with the same ID and ID_VALUE extras that came in. The hint text should still format as before for the height_weight, position and number types.